The class that fetches experiment flags, caches them in Preferences and applies them is called EditModeData. It has nothing to do with edit mode, which misleads anyone reading the rendering or flag code. It should carry a name that says what it does, and every caller and test should follow.

EditModeData holds static state and does the flag work: refreshFlags submits a background fetch, and fetchFlags, handleResponse, getSavedFlags, getSavedAutoFlags, hasNoSavedFlags and canGetNewFlag all hang off it. RenderManager's normal-render path says "It is not edit mode" and then asks EditModeData for the saved flags, which shows how confusing the name is. I am renaming the class to FlagFetcher and changing nothing about its behaviour. A wrapper or alias under the old name would only keep the confusion alive.

Every reference needs updating. That covers SessionState, FlagProvider (including its comment), ExperimentManager, RenderManager, and the tests that import com.fentenor.EditModeData. FlagProviderTest is easy to miss because it looks up the private handleResponse(String, OnAdHocReceivedData) by reflection on the class object. That lookup has to point at FlagFetcher, or it fails at compile time, because EditModeData.class names a class that no longer exists. The tests should keep passing unchanged otherwise.